The layout node setup in ProgressRow's composable is hard to read and maintain. When it materializes the modifier, creates the node and applies the measure policy, composition locals, composite key hash and modifier, it calls helpers with opaque names (u0.a.c, U0.f.*, d0.p_2.B/x) instead of the public Compose runtime and UI entry points. The card and thumbnail composables share this pattern and are being brought in line too. The node should be built through the named Compose APIs, with rendering behaviour unchanged, so that a reader can tell what each step does.

Right now ProgressRow builds its spaced-by-4 column node in the shape of an inlined Layout call. It materializes paddedModifier through u0.a.c and touches U0.g_2.d for its side effect. It takes the node factory from U0.f.b, then opens the node with startNode and either createNode or useNode. After that it pushes the column measure policy, the current CompositionLocalMap, the boxed composite key hash and the materialized modifier through d0.p_2.B against the fields U0.f.e, d, f and c, and calls d0.p_2.x with U0.f.g. None of these names say which setter is which. That is the whole problem: the behaviour is probably right, but you cannot check it by reading.

I'll map each step to its public counterpart. Materializing becomes ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four writes become Updater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the odd one out becomes Updater.reconcile with getApplyOnDeactivatedNodeAssertion. The order of operations and the startNode/createNode/useNode branch stay exactly as they are. That matters because the slot table expects the hash to be set before the reconcile and the modifier last. I considered a small private helper to share this block, but PageCardContent, ResultCardContent and PageThumbnail repeat the same sequence inline. Keeping each site as direct public calls keeps the edits mechanical and easy to check against one another. The explicit U0.g_2.d.getClass() touch goes away, since the Companion accessor now handles that.

Imports need ComposedModifierKt, ComposeUiNode, Updater and Function0. The sibling files get the same treatment, and where they keep named locals, Function1 and Function2 as well. I'm leaving the existing note alone: progress.w must be a String and progress.v a Number, or a ClassCastException follows. A test should render the row in both the inserting and the reusing path. It should then check that the column spacing, padding and text output match the earlier behaviour, and that recomposition doesn't recreate the node.